The first-run wizard test stops once the main screen opens. It never checks that a user who has just finished the wizard can reach the preferences from the main screen's menu and save a setting there. Extend the wizard job so it also opens the settings, turns on the Wi‑Fi-only option and saves it. The test should see the confirmation in the language chosen in the wizard and check that the preference is stored.

Today WizardJobTest goes through region, language, EULA, the login-or-register skip and the no-subscription continue. It asserts that Host.next yields a MobilMainActivity, then checks the stored region and application configuration. The main activity is thrown away after the instanceof check. Nothing covers using the app right after the wizard. That path matters because the language picked in the wizard should carry into the menus and messages.

I keep the activity and press main_header_button_menu. Then I let the host run briefly, about 500 ms, through Host.runUntil with a condition that is never true, so the drawer can open. After that I tap "BEÁLLÍTÁSOK" and "Preferences", press rb_onlywifi and then bn_preferences. I assert that "Mentve." is shown and that the boolean evnotra.core.preference.wifionly is now true. The Hungarian texts pin down that the screens use the chosen language. The stored boolean pins down that the save really happened, not just the toast.

I don't want to copy the text-finding helpers, so I reuse AccountJobTest's find, shows and tap. They are package-private, so they need to become public. I also make tap wait up to 4000 ms for the text to appear instead of failing at once. Menu rows may only show up after the drawer animation, and the account test's new parental-control steps benefit from the same wait. The class comment should also say the main screen's menu holds the preferences.